DeepLinkActivity still builds on the old BaseActivity2 base class and calls helpers whose names are unclear, like EnumUtils.b, or that no longer fit the shared API, like AppSettings.getLanguage. Other activities, among them HomeActivity, FolderActivity and RelatedProductActivity, are moving to the common base activity and its renamed hooks. This one should move with them. Otherwise it is left on a base that is going away and may stop building. Deep-link behaviour has to stay exactly as it is. That covers e-coupon and service-type routing, paper-ticket conversion and the fallback to home.

Today DeepLinkActivity extends BaseActivity2. In onCreate it calls setUseDefaultLayout(false) before super.onCreate, then handles the incoming intent. It overrides injectComponents to inject through the app component. When it routes a service-type code, it checks the code with EnumUtils.b(ServiceType.class, serviceTypeCode) before calling ServiceType.valueOf. loadPaperTicket passes AppSettings.getLanguage() to ticketApi.transformTicketFromPaper, and its ApiSubscriber overrides a protected onFinished to go to HomeActivity with FROM_DEEP_LINK.

The other activities in the same move point to where this has to end up. The base is now VelsavexActivity, and the hooks have new names. In this file, injectComponents becomes injectDependencies and setUseDefaultLayout becomes setUseDefaultTheme. The language lookup comes from com.velsavex.util.ListUtils, which FolderActivity and RelatedProductActivity also import now. The ApiSubscriber completion callback is now public onFinish, so the old protected onFinished would no longer override anything. The build would then break, since that method carries @Override. For the enum check I use EnumUtils.isValidEnum, which says plainly what the old b call did: make sure valueOf cannot throw on an unknown code.

I considered keeping a thin adapter in BaseActivity2 so the activity would not have to change. I am not doing that, because the point is to retire that class, and the sibling activities are being rewritten directly rather than wrapped. I keep each change to a rename of the call or a swap of the import, and the routing logic stays as it is. I still need to check that setUseDefaultTheme(false) has the same effect before super.onCreate that setUseDefaultLayout(false) had. This activity shows no layout of its own, so a wrong default here would show up as a flash of the default screen.

The cases to cover in testing are a deep link with an unknown service-type code, which must skip that branch and not crash, and a link with a known RACK_PRODUCT code. For a paper-ticket link, the completion callback must fire both on success and on error, and land on HomeActivity with FROM_DEEP_LINK set to true. A test should also confirm that injection still fills the ticket-update EventBus that is marked with the TICKET_UPDATE_EVENT_BUS name.